The phrase repository still reads through the shared app database instead of the dedicated phrase database, and the phrase database does not fit the project's own database layer, so its generated implementation cannot dispatch create/open callbacks correctly. Phrases should come from the phrase database, with callbacks working.

Today PhraseDatabase extends Room's RoomDatabase directly and builds itself through Room.databaseBuilder with PhraseDatabase::class.java, a decoded name, and a prepackaged asset. PhraseDatabase_Impl, however, iterates mCallbacks and calls o0oOOOoo, o000000O and ooOOooo on each entry. Those are methods of the project's callback type, oO0oo0OO.ooOOooo, not Room's stock callback. So the phrase database has to extend the project base class oO0oo0OO. The Impl then casts each entry to that nested callback type before calling it. Meanwhile PhraseRepositoryImpl lazily takes its dao from AppDatabase.getInstance(), which bypasses this database entirely.

I'm changing the superclass rather than adapting the Impl to Room's callback, because the rest of the database layer is probably built around oO0oo0OO. I also bring in the app.db helpers o000000O and o0OOO0O0, probably for the builder setup. The builder's class argument becomes the fully qualified storage.database.PhraseDatabase. I still need to check that this is the class the generated Impl belongs to, or the builder will fail at runtime. The repository switches to PhraseDatabase.getDatabase().phraseDao(). Tests should confirm that the dao comes from the asset-backed phrase database and that registered callbacks fire on create and open without cast failures.